The item binders that extend the shared channel-item base class all reach their view holder through an inherited field called `holder2`. The name says nothing about what the field is. It reads as if there were a second holder somewhere, which makes every binder harder to follow. This is especially true in `MainCommentItem`, where the field is cast and read dozens of times. I want the field to carry a plain, descriptive name, used the same way in every binder that touches it. Rendering, click handling and timing on every row must stay exactly as they are.

In `MainCommentItem` the bind code takes the inherited `holder2` field, casts it to `MainCommentHolder` and reads views off it. Those views include `headWrap`, `replyView`, `userInfoView`, `contentView`, `actionLayout`, `disabledLayout`, `deleteView`, `rootView`, `tipView`, `sofaLabel` and `commentImage`. The same field is read later from several places: the lambdas set as click and long-click listeners, the anonymous `OnScrollChangedListener` and its `hideTip` helper, `highlightBackground`, `onHostPaused`, and the image-binding method that adjusts `commentImage`'s top margin. Other binders read it the same way. `SecondCommentItem` casts it to `SecondCommentHolder`. `FollowWbVideoBigImgCommunityHandler` and `FollowWBStyleItemBinder` also null-check it before binding.

The problem is only the name. "holder2" hints at a first holder that doesn't exist, and every reader has to work out that it is simply this item's view holder. I'll rename it to `itemHolder`, which says what it is. The declaration sits in `BaseChannelItem`, and the rename has to happen there first. I still need to check where and how it is assigned, so the rename covers the assignment as well.

The code suggests a tidier option. `MainCommentItem` repeats the cast on nearly every line, so I could cast once into a local `MainCommentHolder` at the top of bind and use that throughout. I'm deliberately not doing that here, because it would change behaviour in a subtle way. `highlightBackground` runs from `rootView.post`, and it schedules `onHostPaused` with `postDelayed` for 2000 ms. The tip listener fires on later scrolls and hides the tip with a 3000 ms delay. All of these read the field at the moment they run, not at bind time. A local variable captured in those closures would pin whatever holder was current during bind. For recycled rows that could be a different object from what the field holds later. A pure rename keeps every access a live field read, so runtime behaviour is identical. Collapsing the casts can come later as its own, reviewed step.

For edge cases, the null guards in the other binders have to keep their exact shape. `FollowWbVideoBigImgCommunityHandler` requires both `context != null` and a non-null holder before binding the click, header, text, video and toolbar pieces. `FollowWBStyleItemBinder` returns early if `context`, `itemView` or the holder is null. Only the identifier changes in those conditions. The self-removing scroll listener in `MainCommentItem` unregisters itself through `contentView.getViewTreeObserver()` on the same holder it registered on, and that pairing must survive the rename. I also need to keep the one-time tip logic intact: the `tipShown` check, the `show_comment_tip` setting, and the 60dp threshold.

The rename reaches beyond this file. Every subclass of the base class that reads the field needs the same change, including binders I haven't opened yet. The compiler is the main safety net, because any leftover `holder2` reference will fail to build. A project-wide search for the old name, including comments and any reflective or string-based use, is still worth doing. Whether anything outside these item classes touches the field still needs a look.

No new behaviour needs testing. What I want pinned down is that nothing moved. The project should build with no remaining references to the old name. The existing binding paths should still work: comment rows show reply or delete correctly for the logged-in author, the disabled layout appears when a cover click is needed, the highlight clears after its delay, and the first-comment tip shows once. If there are binder tests, they should run unchanged apart from the field name.